Toast messages across the app go through an opaque helper with unclear method names, `com.bumptech.glide.g_2.E` for strings and `.D` for resource IDs. This makes call sites hard to read and maintain. Give every toast one clearly named, readable entry point, with unchanged user-visible behavior.

In HomeActivity, the account-expiry notice builds a formatted string with `account_expire_message` and passes it to `g_2.E`. The back-press hint passes the resource ID `press_back_again_to_exit` to `g_2.D`. The same split between `E` for strings and `D` for resource IDs appears in the settings, intro, live player, movies and series listeners. Nothing in those names says they show a toast, and living under a Glide package is misleading. I'll route every call through one overloaded `show(Context, String)` / `show(Context, int)` in a small utility class. The string and resource-ID overloads replace the E/D split, so callers don't have to pick a letter.

The helper's toast duration and threading should match what `g_2` does now, and that still needs a look before the old helper is retired. The context arguments at each call site stay as they are. Some pass an application context, some `requireContext()`. The same pass can clean up other odd references in the touched files, such as `ma.f_2.a` becoming `Schedulers.io()`. A test should check that both overloads display the right text, including a formatted resource string.